The image-frame binding doesn't compile, because its constructor hands a plain Object binding component to the base binding. Code that embeds video in an image frame also needs to reach that frame as `videoLayout`, but the binding only exposes it as `frame`. The binding should build and offer both names.

Right now the protected constructor of ImageFrameBinding takes `_bindingComponent` as an Object and passes it straight to the ViewDataBinding constructor, which probably expects a DataBindingComponent. That is why the build breaks. The simplest fix is to cast it to android.databinding.DataBindingComponent in the super call. I could change the parameter type instead, but that would change the protected signature that subclasses rely on. The cast keeps that signature. A null component still passes through the cast. An object of any other type would now fail with a ClassCastException at construction.

For the video need, I'm adding a `videoLayout` field set from the same `frameLayout` argument, declared just before the `image` field. I'm keeping `frame` so current callers don't break. Both fields point to one instance. Generated subclasses and callers that use `videoLayout` still need a look. A test should build a concrete subclass and check that `videoLayout` and `frame` are the same object, with `image` and `label` wired as before.